Some features returned by an ArcGIS JSON query carry no geometry. Reading the Longitude or Latitude column for such a row currently crashes the data frame. Those cells should come back empty instead, so attribute data for geometry-less features can still be read.

In getValueAt, the Longitude and Latitude branches take the feature object at the given row from the array, call getObject("geometry"), and immediately call get("x") or get("y") on the result. For a feature without a geometry member, getObject probably returns null, so the chained call throws a NullPointerException and the whole row becomes unreadable, even though its attributes are fine. The fix is to pull the geometry object into a local, return null when it is absent, and only then read x or y and convert through WebMercator. The attributes branch stays as it is.

I am choosing null over a sentinel like NaN because a missing value reads naturally as empty in a data frame. A geometry that is present but lacks x or y would still fail on asNumber. That case is outside this task. A test should build a feature array where one feature has no geometry. It should check that both coordinate columns return null for that row, that its attribute columns still read correctly, and that a normal row still converts to degrees.